The network list often shows stale or wrong information, and some feedback messages are misleading. Connection status is checked once at startup, so the home button and the spinner's first entry can show a network as connected after it has dropped, or miss a new connection. In the saved-networks view, tapping a row can open a different network. A failed connect still reports "Connected Successfully.", and forgetting the network you are on reports "Disconnected." even when it stays connected. Each case should show the real state and, on failure, the "Something went wrong. . .Try Again.!!!" toast.

The activity reads `networkInfo` once in `onCreate`, and nothing in this class refreshes it. The home button handler and the spinner's position 0 branch both branch on `networkInfo.isConnected()`, so they act on whatever state the app started with. `DisconnectCheckRunnable` reads the same field after its 7000 ms wait, so it is stale too. My fix is to re-read `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` right where each check happens. I prefer that to caching a copy somewhere else or adding a broadcast listener, because each of these is a one-off decision made when the check runs.

The saved-networks entry (position 1) fills `notRangeSsids`, signal levels, frequencies and BSSIDs, but it leaves `ssids` as the last scan left it. `onItemClick` reads `ssids`, so tapping row 1 can open the details for an unrelated network. Pointing `ssids` at the same list the adapter shows fixes that. The catch block in `onItemClick` has a related problem. It indexes `notRangeSsids`, which may never have been set, and then it throws again. Reading `wifiAdapter.getItem(selectedIndex)` makes it use the row that was actually tapped, whichever list the adapter holds. I also update the comments that describe the old behaviour.

`ConnectedRunnable` shows "Connected Successfully." no matter what the snapshot says. I make that alert depend on `currentSsid` being non-null and show the failure toast otherwise. `DisconnectCheckRunnable` always shows "Disconnected." when still connected, even if the connection is the network that was just forgotten. Before the fresh scan replaces `ssids`, I capture the quoted SSID at `networkIndex` and compare it with the snapshot's `currentSsid`. If they match, I show the toast instead of the alert. The adapter rebuild and the dialog dismissals happen in both branches. The index has to be read before `ssids` is overwritten, or it points into the new list.

`autoToggle` and `wifiToggle` are static. That ties them to whichever activity instance last ran and leaks state between instances, probably between tests too. I make them instance fields and switch the tests to `activity.wifiToggle`. Anything else that reads them through the class name still needs a look. The connect-with-password path also needs a check for the case where there is no active network at all. The entry that ends up enabled must be the newly added configuration with the new key. I suspect it currently enables some other entry, but I need to confirm that in the listener.

On tests, `secondEntryAddsSavedNetworksOutOfRange` should start with only HOME in range and bring CAFE in after `start()`. Then it checks that tapping row 1 opens "Cafe". The spinner and home-button tests each switch the connection after a first assertion and check that rows flip between "connected" and "locked". A new test, `connectThatFailsShowsTheFailureToast`, sets the connection to null during the 7500 ms wait. It expects the toast, "Connecting..." as the latest alert with nothing left showing, and the details dialog closed.

The forget test saves "Cafe Annex" next to "Cafe", to pin that forgetting removes only the exact SSID. Then it forgets the current network and expects the toast, with " Disconnecting . . . . ." still the latest alert. The wifi toggle test sets the connection to null before re-enabling, so the reloaded list shows HOME locked. The auto-toggle test expects the list unchanged right after the toast and refreshed after 1500 ms. Tapping row 0 must then give "Cafe" with BSSID aa:bb:cc:00:00:02, which checks that the SSID and BSSID lists stay aligned.